When a user taps Update on the login screen and the APK download fails, for example because the server cannot be reached, the app should show its "Error..." message, keep the login screen open and not start the package installer. Only the successful download is covered today. The failure case needs to be pinned down so a broken download never hands the user an installer for a file that was never fetched.

The existing update test serves a newer release and clicks `btn_update`. It then checks that the installer intent carries the `application/vnd.android.package-archive` type and the downloaded file's path, and that `Login` finishes. Nothing checks what happens when the download itself fails. The app's handling of that path still needs a look. If it falls through to building the install intent or finishing the activity, that has to be fixed there. For the test, I set `server.released` to "2.3" so an update is offered, since the shared setup resets it to "2.2". To make the download fail reliably without adding anything to the stub server, I bind a `ServerSocket` on port 0, read its port and close it. Pointing `hms.apk` at that port should give a refused connection. There is a small chance the port is reused in between, which I accept.

I set the property before `openLogin()` because the activity probably reads the APK address when it is created. I restore the real address in a `finally` block so later tests that share the static server are unaffected. The download runs in the background, so I poll while `ShadowDialog.getLatestDialog()` is still a `ProgressDialog`, sleeping 50 ms and idling the looper, for at most 200 rounds. The test then pins three things: `message()` is "Error...", no activity was started, and `login.isFinishing()` is false.